The timeline fragments for the current user and for other users no longer compile. The timeline adapter's click listener now names its callbacks for image, item and manage actions. The fragments still override the older media, feed and "more" names. Those overrides need to match again so that tapping images, posts and the manage button keeps working.

OtherUserTimelineFragment implements the timeline adapter's listener with three overrides: onMediaClick opens MediaDialogFragment for a non-empty URL, onFeedClick starts SingleFeedActivity with GROUP_ID and POST_ID, and onMoreClick shows ManageFeedDialog. TimelineAdapter now calls listener.onImageClick, onItemClick and onManageClick, using getAdapterPosition() for the position. So the @Override annotations on the old names point at nothing, and the build breaks. I am renaming the three methods to match and keeping their bodies exactly as they are. TimelineFeedFragment gets the same renames. I am not adding adapter methods with the old names, because that would keep two names for one action.

Post now lives in the api.model.post package, and getBusinessCategory has become getCategory. This fragment's import and any category calls still need a check. A test should tap an image, a post body and the manage button, and confirm that each opens the right screen with the same extras as before.